Tapping the +10 s or -10 s button in the video player seeks twice, by 20 seconds instead of 10. The touch handling seeks, and then the click it produces seeks again. A single tap should move playback by exactly the button's amount, forward or back.

The seek buttons have two paths. RepeatTouchListener handles the touch, seeks on a tap, and then calls performClick. SeekButtonClickListener.onClick then loops count times calling view.seekByIncrement(direction), so one tap seeks twice. RepeatTouchListener already sets view.pressedLongFlag when it makes its own performClick. The simplest fix is for onClick to return early when that flag is set. That keeps click handling for clicks that don't come from a touch, probably accessibility or keyboard, which still need to seek. Removing the seek from onClick would break those paths. I still need to check that the flag gets cleared after each gesture, so that a later click that isn't from a touch doesn't get skipped.

The test plays a 60-second clip, pauses, and seeks to 20000 ms. After a short idle it taps exo_ffwd_with_amount and expects exactly 30000, then taps exo_rew_with_amount and expects 20000. Those values only hold if each tap seeks once.